The Robolectric tests repeat the same plumbing in several classes. Each one logs in as a rep, fakes a GPS fix, starts the app and waits by hand. Each one also switches off the network through the connectivity shadow, or drives the "report the issue" mail flow itself. The e-detailing tests find bottom-sheet entries by their visible title and read a private dialog field through reflection. A change to a label or to the sheet's layout breaks them for reasons unrelated to what they test. These steps should live in one shared helper so each test states only what it checks.

Right now the e-detailing test's setUp does four things by hand: `device.loggedInAsRep()`, `device.gps(31.5, 74.3)`, `device.start()` and `device.run(500)`. SurveyTest does the same but waits 300 instead of 500. Two more things live inside EDetailingTest too. To go offline it fetches the ConnectivityManager and sets its active network info to null. To reach the crash-report logs it installs a fake Gmail PackageInfo, clicks the positive button of the report dialog, runs the looper, takes the next started activity's chooser intent and pulls the `EXTRA_STREAM` list out of it. Its private `sheet(String title)` clicks `R.id.menubottom`, reads the dialog's "list" field with ReflectionHelpers, and walks the adapter comparing MenuItem titles. If nothing matches it throws an AssertionError.

The cost is duplication and fragility. The title strings ("Unplanned Call", "Download Files") belong to the UI, not to the test, and the reflected field name is an internal of the bottom-sheet dialog. Device already has `sheet(Activity, int)`, which matches by item id but walks the decor view tree on its own and then returns `next()`. So there are two ways to open the sheet, and only one is keyed on something stable.

My plan is to put the plumbing in Device. `repDayView()` bundles login, GPS, start and `run(500)` and returns the day view. I'll use it in both EDetailingTest and SurveyTest, so SurveyTest's wait goes from 300 to 500, which should only make it more settled. `offline()` holds the connectivity shadow call. `tap(Activity, int)` and a predicate form open the sheet and click the matching item, and they also press "More" when the item is folded away. Then `sheet(a, id)` becomes `tap` followed by `next()`. EDetailingTest calls `device.tap(dayView, R.id.unplan)` and `device.tap(dayView, R.id.downloadPdf)` directly. It has its own `awaitNext(5000)` for the call screen and reads the download dialog itself, so it doesn't need `sheet`'s return value. A `reportedLogs()` helper should install the mail package, press send on the latest alert and return the streamed URIs as a List. The test then only checks the count and the "/NawanLogs/Logs_" path.

I'm matching by id rather than by title in one shared place. That survives relabelling and translation, and it avoids the reflected field. The "More" handling matters: an item that is not in the first page of the grid would otherwise be missed without any error. I need to make sure `tap` still fails loudly when no item matches, the way the old local `sheet` did. Otherwise a bad id shows up later as an odd null dialog instead. It also matters that the `R.id.unplan` and `R.id.downloadPdf` ids really are the ones behind those two entries. That still needs a look against the menu resource.

Other files follow the same pattern. SavedCallsTest moves to a shared `device.save`, Device gains a `db` helper for read-and-close access to Database, and SurveyTest drops its own sheet lookup. Once they are unused, EDetailingTest can lose the imports of Context, PackageInfo, ConnectivityManager, MenuItem, GridView, ListAdapter and ArrayList.

As for tests, the existing ones are the check, since behaviour should not change. The offline download must still show "Internet Connection Required" and send no "file" request. The undated-video case must still show the unwanted-exception message and report exactly one log under /NawanLogs/Logs_. The unplanned call must still land on ExePlannedActivity. All of these now go through the shared tap and report helpers.